The playback glue and player-callback classes have names that misdescribe what they do. MatchSelectorPresenter is a PlaybackBannerControlGlue, not a presenter. ChannelSelectionCallback and OneShotFocusListener both just start playback once the glue is prepared, yet their names suggest channel selection or focus handling. The sibling glue and fragment classes have the same problem. This makes the live, channel and IPTV playback paths hard to follow. I want every class to carry a name that states its role, with no change in behaviour.

In LivePlaybackFragment, onActivityCreated builds a StreamPlayer and finds the index of the current match in channelList. It then constructs a MatchSelectorPresenter, which is really a PlaybackBannerControlGlue subclass, and stores it in matchFragment. If the glue is already prepared, it plays and hides the controls overlay. Otherwise it attaches a ChannelSelectionCallback. That callback only waits for preparation, then plays. OneShotFocusListener in ChannelPlayerFragment does the same job. ChannelPresenter and PlaybackFragment are also glues, so every one of these names points the reader the wrong way.

I'm renaming them by role. The glues become MatchPlaybackGlue, ChannelPlaybackGlue and IptvPlaybackGlue. PlaybackSupportFragment becomes IptvPlaybackFragment. Both prepare-then-play callbacks become PlayWhenPreparedCallback, each in its own package, since their constructors take different owner fragments. I could merge the two callbacks into one class, but their constructors differ and their bodies need a closer look first. Merging would also be a behaviour change, and this pass is only about names.

Every other reference has to move with the renames. That includes the field and local types here, the comment that names the callback, and the casts in ActionClickListener and ActionPresenter, which call playMatch on the listener. The class name in any manifest entry or intent that launches the IPTV fragment's activity probably needs checking too. No test needs new assertions. What matters is that the build compiles and that live, channel and IPTV playback still start automatically. That means both the already-prepared path and the wait-for-prepared path.